The voice-echo, sky-teleport and sign test commands each build their own operator-only command and their own run-for-a-player handling, which has drifted apart. /testvoiceecho with no player from the console fails differently from /skyteleport and the Alex entity commands. I want these commands to match the Alex test commands: the same operator requirement, the same optional player argument, the same console handling, and the same failure and success messages. Fixing one case should then fix all of them.

Today testVoiceEchoCommand wires its own literal with requires level 2. Its no-argument branch calls m_81375_ on the source, which probably throws when there is no player, so from the console it gives a generic error rather than a clear "name a player" message. The private testVoiceEcho method calls VoiceEchoController.forceTrigger, reports "Voice echo failed: " plus the reason, or announces that Alex played the player's own voice back. SkyTeleportCommands has nearly the same body, with its own null check and message, and SignCommands keeps a private admin helper that copies the level-2 requirement.

The Alex entity commands already have this shape in AlexCommandRegistration.adminPlayerTargetCommand and AlexEntityCommands.run. run resolves the target through resolvePlayerTarget, returns 0 when nothing resolves, and takes a fail prefix and a %s success format. So I make those classes public, plus adminCommand, PlayerTargetHandler and run, instead of writing a third copy in the voice package. testVoiceEchoCommand becomes a single call that passes VoiceEchoController::forceTrigger, "Voice echo failed" and "Alex played %s's own voice back to them." Sky teleport gets the same treatment, and SignCommands drops admin() for adminCommand. The status subcommand still uses m_81375_ for its no-argument branch, and I leave it as it is. The ControllerResult import is no longer needed here.

Before I settle on this, I still need to check that run formats the failure as prefix, colon and reason, and whether it broadcasts success to other operators the way the old code did with true. A test should cover /testvoiceecho from the console with no player returning 0 with a clear error, with a named player running forceTrigger for that player, and a failed result surfacing its reason. Non-operators should still be refused.